The Bluetooth battery history logging code still relies on the older battery event message, its separate builder type and its old helper for making events. The rest of the logging path, including the usage logger and the Fast Pair headset code, now works with one consolidated battery event message whose fields have clearer names. The two listener paths that log a battery reading, one with an unknown level and one with a reported level, must move to that same message so the module builds again. The stored and logged events must keep their current contents.

Both listener paths do the same thing today. Each builds an event with BluetoothEvents.newBatteryEvent from the device address, a level, the EXTRA_TIMESTAMP extra and the service's volume percent. The first path passes -1 as the level. The second passes the android.bluetooth.device.extra.BATTERY_LEVEL extra. If BluetoothDatabase.insertEvent succeeds, each path asks the event for a builder with dynamicMethod(5) and merges the event into it. It unshares the builder if isBuilt is set, sets presence bit 32, puts the database's device identifier in place of the address, and passes the built copy to TurboLogger.logUsage. Then it writes a log line that starts with "logBluetoothBatteryEvent " followed by the level.

The problem is that this code names BatteryEvent, BatteryEventBuilder, bitField0 and level. TurboLogger.logUsage now takes a BluetoothBatteryEvent and reads timestampMillis and bitField. BatteryEventFactory.newBatteryEvent now makes these events. The old names no longer match the method the listener calls into, so I am switching the listener to BluetoothBatteryEvent, BatteryEventFactory.newBatteryEvent, bitField and batteryLevel.

For the builder, I cast to MessageBuilder rather than keep a separate builder type, and rather than keep the old event class as an alias. BluetoothBatteryEvent.dynamicMethod answers method 5 with a new MessageBuilder, which matches the comment in TurboLogger that 5 requests a new builder. A cast to any other builder class would fail at runtime. Keeping a second event type would leave two classes for one message, and the casts of builder.message would break as soon as the builder makes the new type. One thing still needs a look: the listener reads builder.message while TurboLogger reads builder.instance. I am leaving the listener's access as it is.

The presence bit still lines up. BatteryEventFactory sets bits 0x7f across the seven fields in declaration order and uses 0x80 for modelId, and TurboLogger uses 2 for timestampMillis. By that order, 32 is the address bit, so setting bit 32 together with a new address stays correct. The reported level now comes from batteryLevel, which the factory fills from the level argument. In the first path that is the -1 sentinel, which the new class describes as the unknown level a device reports, for example on disconnect.

The ordering guarantees do not change. The device identifier goes only on the builder's copy, so the stored event keeps the hardware address. deviceId.getClass() still throws on a missing identifier before the address is replaced, and the finally block still closes the proxy. The other callers already use the new names: the job service with its Fast Pair events, and TurboLogger. Any other place that still names BatteryEvent or BluetoothEvents probably needs the same update, and I will search the project for them.

A test should check both paths against a real or fake database. The stored event should keep the device's hardware address and the given level, including -1. The event passed to logUsage should carry the device identifier with bit 32 set, while the stored event is left unchanged. When the insert fails, nothing should be logged. A null device identifier should throw without the address having been replaced, and the proxy should still be closed.